Several actions in the app crash instead of working. Commenting on a scene idea, disarming a session safety timer with a PIN, rejecting a sub loan request, and acknowledging a want or need all fail with an error saying the job "is not written". The task packs screen's "Report sent" confirmation also never appears. Each action should reach the server, give clear success or error feedback, and refresh the affected list or timer. Blank text fields should be handled sensibly. A sent report should be shown once and then cleared.

Right now `ViewModelJobCoroutine` knows only kind 24, the Top 8 change. Every other kind goes to the `else` branch and throws `IllegalStateException("ViewModelJobCoroutine kind $kind is not written")`. The view models that launch kinds 7, 12, 17, 21 and 29 therefore crash the moment the user acts. The dispatch is missing; the intended behaviour of each job is clear from its screen and its API.

I'll keep the existing shape: one class that switches on `kind`, with a private suspend function per job. The Java callers already build this class with a kind number and pass a null continuation, so separate classes would mean changing every call site. The class also needs to implement `SuspendBlock` and `Action2` and have a four-argument constructor for effect-style callers that pass only an owner and one subject. Which interface each caller relies on probably still needs a look.

The jobs, one by one:
- **Kind 7 (scene idea comment):** trims the text and returns without a request if it is empty. It calls the new `addComment` endpoint on `repository`. On success it sets `actionSuccess` to "Comment added" and calls `loadIdeas()`. Otherwise it shows the server message or "Failed to add comment".
- **Kind 12 (disarm timer):** mirrors the timer's existing extension. It sets `isLoading` and clears the error, calls `disarmTimer`, and passes `body.data` to `updateTimer` when the body reports success. Otherwise it shows "Couldn't disarm the timer.". It resets `isLoading` in a `finally` so an exception cannot leave the spinner on. I should confirm that `repository.disarmTimer` and its return type match what I cast to.
- **Kind 17 (reject sub loan):** sends a blank reason as null. Any failure writes to `loanInfo.error` and stops. On success it reloads the selected partner's loans by reusing `SubLoanActionContinuation` kind 4, rather than repeating that load code. If no partner is selected, it simply does nothing.
- **Kind 29 (acknowledge want or need):** trims the note and sends an empty one as null. On success it sets "Item acknowledged" and calls `refresh()`.
- **Kind 21 (report effect):** runs whenever the report flag changes. It returns early unless `reportSuccess` is true, then calls `showHelp("Report sent")` and `clearReportSuccess()`, so the message appears only once.

All exceptions go through `ErrorMessages.describe`, so the wording matches the rest of the app.

Other files have to change too. `SubLoanApi` needs a POST `api/sub-loans/{id}/reject`. `SceneIdeaApi` needs a POST `api/scene-ideas/{id}/comments`. `WantOrNeedEditApi` needs a POST `api/wants-needs/{id}/acknowledge`. Each takes its request body and returns an `ApiResponse`. `GroupRelationshipsViewModel` needs `clearReportSuccess`, which copies the state with the report flag set back to false.

Edge cases to handle:
- A response can be successful at the HTTP level but carry `success == false`, or have a null body. Both count as failures and use the server message or the fallback.
- `SessionSafetyTimerDto` data may be null even on success. `updateTimer` has to accept that, which is worth checking.
- The report effect must not show anything when it runs with the flag already false. Otherwise it would re-fire after the clear.

Tests should check:
- A blank comment makes no API call.
- Whitespace-only reasons and notes are sent as null, and notes are trimmed.
- `isLoading` ends false after both a failed response and a thrown exception.
- Rejecting with no selected partner sets no error and triggers no reload.
- The report effect shows "Report sent" exactly once and clears the flag.
- An unknown kind still throws.